In the first round-pulse animation listener, the odd-count branch loads the round_small1 shrink animation into a local named aniBig1, the same name the even branch uses for the grow animation. Readers can misread which animation plays. The names should match what each branch does, with no change in behaviour.

Right now onAnimationEnd in RoundPulse1Listener bumps owner.activity.Atimes1 and returns if animing is off. Otherwise it alternates between two branches. When Atimes1 is odd it loads R.anim.round_small1. When it is even it loads R.anim.round_big1. Both branches call the local aniBig1, set this as the listener, set fill-after, and start the animation on roundGroup.iv1 through runOnUiThread. The mislabel in the odd branch looks like a copy-paste leftover from the grow branch.

I'll rename the odd-branch local to aniSmall1, including inside the lambda that captures it. Each local is scoped to its own branch, so nothing clashes with the even branch's aniBig1. The listener, fill-after, target view and parity test all stay the same. The sibling RoundPulse2Listener has the identical mislabel in its round_small2 branch and needs the same rename. This is a pure rename, so no new test is needed. At most, the existing alternation of small on odd counts and big on even counts should still hold.